The view model's pagination flag is named `isEmpty2`. The name is unclear and does not say that it marks the most recently loaded page as empty. It should be given a descriptive name so that the paging logic in both screens is easier to read and maintain.

In `DLViewModel`, `isEmpty2` is set on every successful `getDLItems` call to whether that page came back empty. When a later page is empty, the call returns early so the loaded list stays in place, while an empty first page still emits. Two screens read and write the flag. `FragmentDigitalLibrary` and `ViewFolderScreen` check it in `onLoadMore` to stop paging, and their reload paths set it back to false before resetting the listener. The behaviour is correct. The name is the problem, because it hides that the flag describes the last page and not the whole list. I'm renaming it to `isLastPageEmpty` and not `isEmpty`, because the real meaning is about the most recent page.

This is only a rename, so no logic changes. Every read and write has to be updated: the assignment and the early-return check in the view model, both `onLoadMore` guards, `reloadItems`, `reloadContent`, and the reset before the page-1 reload in `ViewFolderScreen`. I still need to search the project for any other users, such as tests. Any existing tests should pin down that an empty page after page 1 leaves `itemsLiveData` unchanged and sets the flag, and that an empty first page still emits an empty list.